The account company screen and several related screens are cluttered with redundant casts and boxing. Every string comparison passed to ValueUtils.equalsSafe wraps both arguments in an explicit (Object) cast, and event posts box booleans by hand with Boolean.valueOf. This noise makes the save-detection conditions hard to read and review. The comparisons should read as plain calls with their natural argument types. Which fields are compared, and whether a save is skipped when nothing changed, must stay exactly as it is today.

In the company fragment, the basic-info submit builds a hasChange flag from the invite code. If nothing changed, it compares the company name, procurementType, province, city, district and detail address against the stored companyModel, and only then marks basicSaveDone and basicSaveOk. submitContactInfo does the same for contact, departmentOfContact and landlineTelphone. Each string pair is cast to Object before reaching ValueUtils.equalsSafe, but the procurementType comparison is not cast. That hints equalsSafe has more than one overload, and someone once forced the Object one.

My plan is to drop the casts and let the compiler choose the overload from the real argument types. Before I do, I need to check ValueUtils. If a String-typed overload exists, it must treat null and empty the same way the Object version does. Otherwise a blank field against a null model value could flip from "unchanged" to "changed", or the other way, and cause an extra or missing save request. I also keep the short-circuit order as it is. When companyModel is null, hasChange is true, so the condition never dereferences companyModel. submitContactInfo dereferences it unguarded both before and after the cleanup.

The same cleanup applies to the phone comparison in the relate fragment. It also applies to the EventBus posts of event 1014 in the financial root fragment, where autoboxing replaces Boolean.valueOf. The remaining callers elsewhere in the project probably need the same treatment. A test should pin down that unchanged, changed and null-versus-empty field values still produce the same skip or submit decision in both submit paths.